When the app starts on the home tab and the files tab has never been opened, importing an audio file or saving a live transcription does not lead anywhere. The file page's presenter is not there to hear the events those screens post, so no result page opens. The file page should react to these events even when it has never been shown.

Right now MainActivity registers four tab fragments through addTab. In switchTabByCode, a fragment is added to fl_main_content only the first time its tab is selected, and after that it is shown. So the FileFragment, and with it the presenter that subscribes to events from the import screen and the live-transcription screen, does not exist until the user taps the files tab. Events posted before that tap are lost. I want all pages added once in onCreate, each with its code as the tag and each hidden, in a single transaction committed with commitNowAllowingStateLoss, before switchTabByCode(TAB_HOME) runs. After that, switchTabByCode only needs to hide the current page and show the target, so the isAdded branch goes away. I am choosing this over moving the event subscription out of the fragment because it keeps the existing wiring. One thing still needs a look: on recreation the fragment manager may already hold the tagged fragments, and adding them again could duplicate them.

For tests, the shared tab helper should check that exactly the selected page is visible and the other three are hidden. The import test and the live-transcription test should start from a fresh home tab, without ever opening the files tab. They should then verify that the detail page opens after the files tab's delay.